The gallery grid and photo preview view holders are wired to the wrong generated binding classes. PhotoViewHolder uses PhotoItemBinding, and the preview holder uses EmptyStateBinding. These do not match the layouts the adapter inflates, and they carry extra unexplained constructor arguments. The holders should use bindings that match their layouts and the actual view ids, so that bind code shows and hides the right views and is easy to follow.

Right now PhotoViewHolder holds a PhotoItemBinding. In bind it hides binding.placeholderContainer and shows or hides binding.selectedOverlay based on photo.isSelected(). The adapter, though, builds the holder from views found in the inflated layout, such as R.id.progress_bar_loading, a ConstraintLayout and an ImageView. It passes them into a PhotoItemBinding constructor along with trailing integers (8, 0) whose meaning is unclear. The preview holder has the same problem with EmptyStateBinding and a trailing 26.

The cause is that the binding type does not describe the inflated layout. I want a binding named after that layout, with fields named after the real view ids. So PhotoViewHolder takes GalleryItemBinding, and bind hides progressBarLoading and toggles clSelected. I could keep the old class and just rename its fields, but its name and its extra constructor parameters would still mislead. Moving to matching binding classes is cleaner.

Other code has to move in step. MediaAdapter must construct GalleryItemBinding and PhotoPreviewItemBinding with only the view arguments. PhotoPreviewViewHolder must switch to progressBarLoading. DispatchRunnable reads the preview binding's loading layout, so it needs updating too. Anything else that still references the old binding classes or field names needs a look.

A test should check two things. A recycled cell hides the progress view on every bind. The selected overlay follows isSelected() in both directions.